The loading-screen outcome logic (go home once the wallpaper feed is stored, otherwise show the error or no-internet dialog) lives inline in LoadingWallpaperFragment. The shared FragmentStateLambda callback meant to hold it refers to fragment members and types under names that probably no longer exist, so nothing can use it. Separately, tapping the Search tab again while already on it should empty the search query, and it does not. I want the shared callback working for both fragments, so the loading result and the search re-tap go through one place.

FragmentStateLambda's kind 0 branch already encodes the loading outcome. On success with retryEnabled set, it clears the flag and launches the loading setup. On failure it posts ErrorGettingDataEvent when shimmerEnabled is true, or the no-internet event otherwise, wired to FragmentFunctionRef kinds 0 through 4, and then hides the loading view. But it calls f.loadingSetup(), f.viewModel.dialogEvents and f.setLoadingVisible(), and it imports app.event.DialogEvent, NoInternetConnectionEvent, CategoryUnlockState and app.wallpapers.viewmodels.PremiumViewModel. LoadingWallpaperFragment's own inline copy uses setupLoading(this), dialogViewModel and setShimmerVisible, so the lambda's names are probably stale. That is why the fragment duplicates the logic instead of calling the lambda.

I'll point the lambda at the real members: setupLoading(f), f.dialogViewModel.dialogEvents and f.setShimmerVisible(false). For the imports, I'll alias the existing types (NavigationUserEvents, NoInternetConnection, CategoryUnlockResult, DialogGoPremiumViewModel) to the names the body already uses. Aliasing keeps the other branches untouched. Renaming every use would touch more code for the same result. CategoryUnlockResult also needs a nullable PENDING entry for the "video not finished" state. After that, LoadingWallpaperFragment's observer can shrink to hiding the shimmer and calling FragmentStateLambda(this, 0)(it). On failure the lambda hides the shimmer a second time, which is harmless.

The inline code used dialogEvent.setValue, while the lambda uses dialogEvents.post. I still need to confirm the dialog host observes that and reacts the same way, including delivery timing. WllpSearchFragment then observes _shared.searchFooterReClickEvent through FragmentStateLambda(this, 1), and I need to check that branch resets the search view as intended. The test should open home, switch to the Search tab, set a query, tap the tab again, and assert the query is empty. Ideally the loading success path gets covered as well, checking the retry guard so home is reached only once.